TournamentsFiltersViewModel is internal, so code outside its module cannot refer to the type at all, for example to hold it in a field or look it up by class. The type should be visible, but creating instances must stay inside the module.

Today the whole class is internal, so its name cannot be used outside the module. What it exposes is already scoped: tournaments is an internal LiveData, and the selection state is private. The simplest fix is to make the class public and keep the constructor internal. That reveals only the type name. I don't want to make the constructor public as well. Its parameters, such as TournamentFilterUiMapper and PrematchAggregator, are probably internal types, and a public constructor would then fail to compile because it exposes them. It would also let other modules build the view model, bypassing the module's own wiring. The internal members stay as they are.

While I'm in the file, I'll move the type of localSelectedTournaments from the emptyList call onto the property declaration. Nothing changes in behaviour: each assignment still calls localSelectedTournamentsSubject.onNext with the new list, and the initial empty list is never pushed. A test should check that assigning a new selection re-emits through the subject, so the tournaments list gets re-mapped.